The photo selector adapter no longer builds. The small profile item layout has had its view IDs renamed, so the generated binding fields it uses are gone, and the image loader's named parameters have been renamed too. It also needs to be reachable from code outside its current module. The adapter should compile against the current binding and loader APIs and be usable from elsewhere. Selection highlighting, lock display and placeholder behaviour must stay exactly as they are.

Right now `PhotoSelectorAdapter` and its nested `PhotoSelectorViewHolder` are both `internal`. `onBindViewHolder` sets `viewSelect` visible only when `selectedIndex == position`. It loads a secret, still-locked item (`isSecret && !unlockType`) through `ImageLoader.loadLockedImage` and shows `ivLock`. Any other item goes through `ImageLoader.loadImage` with the `icon_profile_photo_big_default` resource and hides `ivLock`. The `ItemProfileSmallBinding` fields are now `selectView`, `photo` and `lockIcon`, and the loader's named arguments are now `view` and `placeholder` instead of `imageView` and `resId`. So every reference here is stale.

I'll keep the named-argument style and not switch to positional calls like the other photo adapter uses. With named arguments, a future rename breaks the build in the same obvious way, and it stays clear which value is the placeholder. I'm dropping `internal` from both the class and the holder. A public adapter can't expose an internal view holder in its generic supertype, so the holder has to change too. Any other users of this adapter probably need to be checked. The bind logic itself doesn't change. The highlight is still recomputed on every bind, and each branch still sets the lock icon's visibility both ways, so reused holders don't keep stale state.

A test should bind a locked and an unlocked item. For the locked one, it should check that the lock icon is visible and the locked loader is used without a placeholder. For the unlocked one, it should check that the lock icon is gone and the default placeholder is passed. It should also check that only the row at `selectedIndex` shows the selection view.